The state-update action that applies an animated value to a graphics layer requires the layer to be one particular concrete implementation class. For kinds 0 to 3 it sets scale X and Y, and for kinds 9 to 11 it sets alpha. Any other implementation of the layer scope causes a class-cast failure at runtime, and the action stays bound to an internal type it never needs. The action should work with any layer scope, so it can be reused and tested with other implementations.

Today each of the scale cases (0 to 3) and the alpha cases (9 to 11) first casts the incoming `value` to `LayerScope` and then casts it again to `GraphicsLayerScopeImpl`. Only after that does it call `setScaleX`/`setScaleY` or `setAlpha` with the current float from `valueState`. The cast to `LayerScope` already covers the contract the code relies on. The second cast adds nothing except a hard dependency on one implementation. It also means a wrapped scope, a test fake, or any other implementer fails with a ClassCastException before a property is touched.

The fix is to drop the inner cast and type the local `layer` as `LayerScope`. In the alpha cases I call `setAlpha` directly on the `LayerScope` cast. For this to compile, `setScaleX`, `setScaleY` and `setAlpha` must be declared on `LayerScope`, and I should confirm that. I could instead loosen the parameter type further, or guard with an instanceof check and skip non-matching scopes. But silently ignoring a scope would hide bugs, and the interface is exactly the right level here. This fits with the related cleanup that moves other code off internal types such as the column scope and the slot lambdas. The branches I am not touching keep their current behaviour. The fall-through case for kind 12 and unlisted kinds also stays as it is.

Edge cases: `value` that is not a `LayerScope` still throws, which is correct, because it is a programming error. The scale cases still read `valueState` twice, once for X and once for Y. That is harmless, since both reads happen in the same call. A test should invoke the action for each scale kind and each alpha kind with a minimal `LayerScope` fake that is not the concrete implementation. It should then assert that scale X, scale Y or alpha equal the state's value, and that no exception is thrown.